The schedule list fragment calls the wheel adapter, the WheelView and its own Fragment lifecycle through short, unclear method names such as a(...) and c(...). They say nothing about what the calls do. It should call the real, descriptive API methods, so the code is readable and matches the rest of the app.

Right now setupWheel in ScheduleListFragment calls adapter.a(0xFF888888) to set the grey text colour and wheelView.a(this) to register the fragment as a changing listener. The fragment's creation hook is declared as c(Bundle) and calls super.c. These single-letter names hide intent. An override named c would probably not be treated as onCreate by the framework, so it needs to be the real lifecycle method. The fix is to call setTextColor, addChangingListener and onCreate. Behaviour stays the same: the same colour value, three visible items, cyclic wheels and the AnticipateOvershootInterpolator.

This is not a local rename. TimeSelectorActivity and CalendarFragment2 use the same short names, including a.c and a.b adapter classes and b() in place of getActivity(). Those files change in the same way so that everything compiles against the named wheel library API, and other callers still need a look. A test should check that the wheels still render and that onCreate runs when the fragment is created.